In the salary flow, the job profile check should list the employments already on the user's job profile. The user picks one and goes on to the salary employment screen with that employment carried along. If the profile has no employments, the flow should go straight to entering a new one. Today the salary employment destination accepts only a loose string for the last employment, so a chosen employment cannot be passed through in a usable form.

Right now `RootGraphDirections.ToSalaryEmployment` and the `toSalaryEmployment` factory take `lastEmployment` as a nullable String and put it straight into the bundle under "lastEmployment". The new job profile check view model produces a list of `LastEmployment` objects from the repository, and the navigation destination `JobScreens.SalaryEmployment` is moving to `LastEmployment?`. So the directions class has to accept the typed object too, or the navigator mapping would need to do the conversion itself. The nav graph argument is still declared as a string, and changing its type to a Parcelable or Serializable would mean touching the model class and the graph XML. I'll keep the argument a string and serialize the object with Gson inside `arguments`, and I'll say so in a comment. A null employment still puts null into the bundle, so the "new employment" case is unchanged. The receiving screen probably has to parse that JSON back into `LastEmployment`, and that side still needs a look.

A Robolectric test should log in and open `JobProfileCheck`. It should see a profile employment and the new-employment option, press Next, land on `salary_employment`, and check that the "lastEmployment" string argument contains the employer name.